Tasks with different execute-priority levels come out of the queue in reverse level order, because the cross-level comparison runs the opposite way from the same-level one. The ordering should be consistent. Tasks should also use the task system's current scheduler entry point instead of the old manager.

In PriorityTask.compareTo, two tasks at the same executePriority compare by this.priority - compared.getPriority(), so the smaller value sorts first. At different levels it returns compareExecutePriority.ordinal() - executePriority.ordinal(), so the larger ordinal sorts first. The two rules run in opposite directions. I will swap the operands to executePriority.ordinal() - compareExecutePriority.ordinal(), so both rules put the smaller value first. That fits if Priority declares its most urgent constant first, which still needs a look. Same-level comparison stays as it is.

The static manager field moves from TaskManager.getInstance() to TaskScheduler.getInstance(). Code around it now uses a TaskScheduler type from task.api in place of TaskExecutor and the old queue-package TaskScheduler. I still need to check that every caller of PriorityTask.manager works against the new type. A test should sort tasks that mix levels and priorities. It should confirm they order by level ordinal first, then by priority, both smallest first, and that equal tasks compare as zero.